The pay dialog in ControlCenter is built from a separate controller class plus a contract interface. The login dialog instead follows a single-class dialog-with-view-model pattern. I want the payment dialog on that same pattern so both dialogs are structured alike and easier to maintain.

Right now showPayFragment builds a PayDialogController typed as AbsDialogFragmentViewController<PayDialogContract>. It puts the TWPayParams into a Bundle under "TWPayParams" and sets that as the arguments. The dialog imports come from three packages: PayDialog from proguard.com.com.tanwan1, the controller from eltator3.com.com and the contract from eltator3.payment. The base AbsDialogFragmentViewController now bounds its parameter to AbsViewModel and creates the viewModel in onCreate through provide(). A contract interface no longer fits that bound. Payment should look like LoginDialog, which extends the base with its own view model and implements a view interface. So I point the import at a PayDialog in eltator3.com.com, type the variable with PaymentViewModel, and drop the controller import.

The Bundle key and the setArguments call stay the same, so PayDialog must still read "TWPayParams". Probably that happens in provide() or onCreate, because provide() runs in onCreate. The payment package, the old controller and the contract class still need a look, and so do any other callers. A test should check that showPayFragment passes the params through and that the view model exists after onCreate.